When the password login reply contains an extra field whose value matches the status, x_token or access_token value (for example another field equal to "ok"), that field is dropped from userInfo. All non-token fields should appear in userInfo regardless of their values.

Right now the response transform builds embeddedValues by looking up "status", "x_token" and "access_token" in the original object. It then decides what goes into userInfo by filtering on values: anything whose value equals one of the embedded values is left out. That is the cause. A field such as a nickname or state that happens to hold "ok", or any field that repeats the token string, silently disappears from userInfo even though its key has nothing to do with the top-level fields. The intent, as the example comment shows, is a split by key name.

So I filter original by key against embeddedValues.keys. A key missing from the reply is still in that key set, but it is absent from original anyway, so nothing changes for it. The later null filter still drops missing top-level entries. A test should use a reply like {"status":"ok","x_token":"t","note":"ok"}. It should assert that userInfo keeps "note", and that status and x_token stay only at the top level.